The hand-maintained view binding classes in the play module, such as the snackbar, in-app message, live dot, pill and thumb button bindings, look up their layout and view ids through separate id-holder classes rather than the module's own generated resource class. The bindings should resolve layouts and ids from the play module's R, so they stay in step with the real resources.

ViewPlaySnackbarBinding currently inflates LayoutIds.viewPlaySnackbar into the required non-null parent. It then finds message, divider, icon and action through ViewIds.messageStartText, messageDivider, messageIcon and messageEndText, breaking out with the first missing id. Those holders live in app.content3 here, and in cysanor.player for the timebar binding. They are a second source of truth beside the real resources, and some of their names (camelCase such as viewPlaySnackbar) differ from the layout file names. The fix is to import com.telvilia.mobile.play.R and use R.layout.view_play_snackbar and R.id.* directly. I'll keep the lookup order, the divider typed as plain View, and the attach-then-bind inflate unchanged. I could instead keep the holder classes and point them at R, but that keeps an extra layer with nothing left to gain.

This has to happen across every binding that imports the holders at once: the in-app message, live dot, pill, timebar, thumb button and multi-poster badge bindings, plus probably others. Then the holder classes can be checked for remaining users before they go. Each R.id name must exist in the play module's resources. The snackbar and in-app message bindings share messageStartText, messageIcon and messageEndText, so those ids need to be defined once. A test should inflate each layout and bind it, confirming every id resolves. It should also check that a layout missing, say, messageDivider makes bind throw and name that id.